In the area selection list, choice marks show up on the wrong rows after scrolling: a recycled row keeps the checked or unchecked icon and choice state of whatever item it showed before. The whole-house row can also show stale name and price text and still respond to taps from an earlier item. Each row's choice mark should match whether that area is in the activity's selected rid list. The whole-house row should stay blank and inert. Otherwise users see wrong selections and may order the wrong areas.

Today `getView` creates a ViewHolder only when `convertView` is null. The unchosen icon is set only at that first inflation, and only when `mIsSelect` is true. The choice flag lives on the row view, not on the data item. So when the ListView recycles a row, it keeps the old icon and `isChoose` value, and they no longer match the item being bound. The `isall == "1"` branch only reports name, cost and rid to the activity through `mct`. It never touches the row. A reused row therefore keeps the previous item's text and its click listener, and tapping it would toggle an area that is not on screen.

The source of truth is already the activity's `areaRidList`, so I restore state from it on every bind. For a normal row I set `isChoose` from whether the list contains the item's rid, then set the matching `ic_order_choose` or `ic_order_unchoose` icon. I could instead store a selected flag on each `SelectAreaItem`. That would mean keeping two lists of selections consistent, so deriving state from `areaRidList` is simpler. For the whole-house row I clear both text views and set the listener to null. The listener is cleared so the row cannot trigger selection logic.

I assign through `holder`, not `viewHolder`. Before relying on it I need to confirm that `holder` points to the current row's ViewHolder and not one left from an earlier bind. I also need to check that the click handler keeps `areaRidList` in sync, since the next bind reads it. The first-inflation icon comment needs updating too. A test should select an item, scroll so rows recycle, and scroll back. Each row's icon should match the rid list, and the whole-house row should show no text and ignore taps.